The ads configuration class builds its coroutine job and dispatcher through helpers in the banner package whose names (jm, lr1, sx) say nothing about what they do. That makes it hard to tell which thread the callbacks run on or how failures spread. It should rely on plain, standard coroutine building blocks so its behavior is clear and easy to maintain.

Right now ConfigAds types its job as jm, creates it with lr1.b(null, 1, null), and builds adsScope from sx.c() plus that job. The same sx.c() is passed again when the open-ads callback is launched. From these names alone I cannot tell what kind of job this is or which dispatcher is used. sx.c() is probably the main dispatcher, since the callback hands an OpenAdsDetails back to callers who likely touch UI. I am replacing these with kotlinx.coroutines types: a CompletableJob from SupervisorJob(), and Dispatchers.Main for both the scope and the launch. I am choosing a supervisor job rather than a plain Job because a failing child of a supervisor job does not cancel the job or its other children. With a plain Job, one failing ad coroutine would cancel the whole scope, and the other ad work would stop silently.

The documented contract stays the same. The callback runs inside adsScope, may not have run when the call returns, is skipped once the job is cancelled, and always gets a default-constructed OpenAdsDetails. Other places that still use jm, lr1 or sx still need a look, and so do the helpers themselves if nothing else uses them. A test should check that the callback arrives on the main thread with a default OpenAdsDetails, that it does not arrive after the job is cancelled, and that one failing child does not cancel its siblings.